The order book view has three problems. When it switches to a spot symbol whose cached product info is missing, it keeps showing the old symbol's books, prices and labels, yet setting that same symbol again later is ignored, so the view never catches up. When a selected price is below 1, the price grouping rounds to whole numbers, which is useless for low-priced assets. And switching between spot and derivative markets leaves the amount display mode 3 or 5 unchanged, even though each has a counterpart on the other market type. All three should behave correctly.

In `setSymbol`, the early-exit guard compares the incoming symbol with `this.symbol`, but the field is overwritten before the spot branch looks up the product in `MarketInfoCache`. If `getDerivativeProduct` returns null, the method returns with the field already changed and nothing refreshed, and the guard then blocks any retry. I will look the product up with the parameter and assign `this.symbol` only after the spot block, just before the `ProductItemModel` lookup. A missing product then leaves the view fully on the previous symbol, and a later call with the same symbol goes through. The comment needs updating to match.

In the rounding helper, `temp` is reduced by dividing by 10 while building `magnitude`. For a price below 1 it stays fractional, the `(int)` cast gives 0, and the zero guard forces it to 1, so everything is grouped in whole units. Rather than rewriting the magnitude logic, I will scale the other way: while `temp` is between 0 and 1, multiply a `divisor` by 10 and recompute `temp` from `selectedPrice` with `NumberFormatUtils.multiply2`, which I expect avoids the float drift of repeated multiplication. `value` is scaled by the same divisor before dividing by `magnitude`, and the result is divided by `divisor` at the end. Prices of 1 or more keep `divisor` at 1 and behave as before. A zero price skips the loop and still hits the zero guard. A very small price could push `divisor` high enough to overflow a long, which probably cannot happen given realistic precision, but it is worth a glance.

In `setIsSpot`, I will map mode 3 to 5 when switching to spot and 5 to 3 when leaving it. I assume these are the same mode on each side, so callers that read `amountMode` should be checked.

Tests should cover: a missing-product symbol, then the same symbol once cached; prices like 0.05 grouping to hundredths in both directions; prices above 1 unchanged; and the mode swap in both directions.